The feed screen's activity is hard to read and maintain. It passes bare numbers where Android has named values: toast durations, progress dialog styles, shared-preference modes, an intent flag, and the connectivity service name as a raw string. It also has redundant view casts, raw-typed lists, and small helper accessors inside the adapter that only lead back to the activity. Please make the code say what it means using the standard platform names and idioms, with no change to what users see. The main, viewer and splash screens have similar spots and should get the same treatment.

The activity works, but much of it is written in numbers that hide intent. Toasts pass 1 or 0 as their duration. The ad dialog, the loading dialog and the click dialog all pass 0 to setProgressStyle. getSharedPreferences is called with 0 for the "pref" and "MyData" stores. The click path sets the intent flag to 67108864, and isNetworkAvailable looks up the system service with the literal "connectivity". The comment beside the flag says it means FLAG_ACTIVITY_CLEAR_TOP, but a reader has to trust that comment. I want each of these to read as the platform constant it stands for, so nobody has to cross-check values.

Every replacement has to be exactly the same value, so behaviour cannot drift. 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so the banner error toast stays long and the "No internet connection" and exception toasts stay short. 0 for setProgressStyle is ProgressDialog.STYLE_SPINNER. 0 for preferences is MODE_PRIVATE. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. "connectivity" is CONNECTIVITY_SERVICE. I'll use the activity's inherited names for MODE_PRIVATE and CONNECTIVITY_SERVICE rather than adding imports. In the splash screen, Volley's 0 method code becomes Request.Method.GET, which needs the Request import added there.

The casts on findViewById can go because the method is generic on the API level the project probably compiles against. I still need to confirm compileSdk is high enough before I rely on that. The same cleanup applies to the view lookups in the main and viewer screens. The raw ArrayList constructions become diamonds. FeedLoadTask.execute takes varargs, so I can pass cacheKey directly instead of wrapping it in a String array. In onCreate, the throwaway locals adView and sharedPreferences just alias fields. I'll use this.bannerAdView and this.prefs directly, and the password check will read this.prefs. That keeps the same object and the same lookup.

Inside FeedAdapter, getActivity() only returns ccheckview.this, and ItemViewHolder has a getFeedAdapter() that returns FeedAdapter.this. The interstitial callbacks go through FeedAdapter.this.getActivity().filteredEntries. I'd rather write ccheckview.this.filteredEntries, which is the pattern the rest of the inner classes already use, and then delete both accessors. Before deleting them I need to search the project for any other caller. They look private in practice, but I'd rather be sure than break a compile somewhere else. I'm not touching the lookup itself: it still indexes by getAdapterPosition() when the callback fires, and I'm not changing the comments around it.

I'm deliberately not restructuring anything else here. That means no replacement for ProgressDialog, no swap of commit for apply, no change to the double banner load, and no rework of getCachedFeed. Each of those would change behaviour or timing, and a readability pass should be safe to review line by line. If any of them needs attention, it deserves its own change with its own justification.

Since this is meant to change nothing, testing should show the code still produces the same outcomes. Good checks are: the project compiles with the casts gone and the accessors deleted; tapping a card still opens ViewerActivity with the tapped entry's title as "link" and CLEAR_TOP set; the offline path still shows a short toast and fills the list from the "MyData" cache; a stored password still routes to MainActivity with the js, banner and ini extras; and the splash config request is still a GET. A small unit assertion that the chosen constants equal the old literals would also catch a wrong substitution cheaply.